NoticeActivity keeps its own copy of the notice list, separate from the list the adapter already holds, only so that item clicks can look up which notice was tapped. The click handling should rely on the list's adapter alone, so the two copies cannot drift apart.

Today the network response handler stores the list in the field mNotices and also passes it to a new NoticeAdapter. onItemClick then calls mNotices.get(position) to find the Notice and opens NoticeDetailsActivity with its CA_AutoID. The field is therefore a second reference to data the adapter already has. The activity depends on the two staying in step, and nothing else in it reads the field. The AdapterView handed to onItemClick can return the same object through parent.getItemAtPosition(position), so I drop the field and its assignment and cast that result to Notice.

This probably assumes NoticeAdapter.getItem returns the Notice at that index rather than null or some other object, so that still needs a look. A header view, if one were added later, would shift positions. Going through the AdapterView keeps the lookup tied to whatever adapter is in place. A test should click a row and check that the intent carries that row's CA_AutoID.